The round eraser size view ignores the width set in its layout. Because the lookup of layout_width never reads the dimension, the size falls back to 64 dp almost every time. The view should take its size from the declared width in dp, using 64 only when no usable width is given.

The constructor calls attrs.getAttributeResourceValue("android", "layout_width", 64). That call expects a namespace URI, not the bare "android", and it only returns resource references. A layout_width such as 48dp is a plain dimension, so the call probably returns the default 64 in nearly every case and the declared width is lost. I read android.R.attr.layout_width through obtainStyledAttributes and getLayoutDimension, which returns pixels, and recycle the array afterwards.

The later code treats size as dp and converts it to pixels, so I divide by the display density to get back to dp. The result is fractional, so I still need to check that size can hold a non-integer value. getLayoutDimension also returns negative values for match_parent and wrap_content, and my default of 0 means the width is absent. Any value that is not positive therefore falls back to 64. A test should check that 48dp yields a size of 48, and that match_parent, wrap_content and a missing width each yield 64.